Request bodies and cached discovery data are serialized through an oddly named GsonUtils method, toJson3. Call sites across fragments, adapters and the updater should use one clearly named serialization entry point, so the utility reads plainly and new code does not copy the confusing name.

Each request here builds a payload object, such as NicknameRequest or RegisterRequest, and turns it into a JSON string with GsonUtils.toJson3 before posting it. The "3" suffix is unclear and says nothing about how this method differs from any other serializer. The same call pattern repeats in the nickname, phone verification, topic, discovery and updater code. Some of those sites pass a Class and others pass a TypeToken-derived Type, so whatever replaces toJson3 has to accept both argument forms.

I'm moving every call site to GsonUtils.toJson with the same arguments, and changing nothing else. Payload construction, the 10001 status set before the request, the URLs and the callbacks all stay as they are. I still need to check in GsonUtils that toJson with a Type parameter produces the same output that toJson3 produced. The important case is whether null fields are serialized the same way, since the server sees these bodies directly. A test should pin the exact JSON for RegisterRequest and for the cached DiscoveryData. If toJson3 ends up with no callers, it can be removed.